The home screen has no action bar menu, so users cannot start a search or use the other action-bar shortcuts from it the way they can elsewhere in the app. Add the same action-bar entries to the home screen. When a user searches, opens an asset's details and picks a module there, that module should open as it does from the menu screen, instead of the user landing back on home.

HomeActivity currently creates no options menu. Its onActivityResult reacts to only one case: request code 100 with RESULT_OK, which calls finish(). Any result from a search flow started here is ignored. I want the home screen to inflate a menu_home resource. Item handling goes to MenuActivity.onActionBarItemSelected, with a fallback to super. Reusing that helper keeps behaviour identical across screens and avoids a second copy of the search and shortcut logic. That helper probably starts the search with MenuActivity.REQUEST_SEARCH, so the result comes back here.

For that result I check requestCode == MenuActivity.REQUEST_SEARCH, RESULT_OK and non-null data. Then I start MenuActivity with the returned extras copied over, so it opens the chosen module. A null data or a cancelled result does nothing. I still need to add menu_home.xml, make onActionBarItemSelected and REQUEST_SEARCH accessible from HomeActivity, and check that MenuActivity reads its starting module from intent extras. A test should pin down that an OK search result with extras launches MenuActivity carrying those extras, and that cancel or null data does not.